Apps that play a playlist of several sources get no signal when playback moves from one source to the next. Today the player reports only ready, error and warning events. Listeners need to know which source playback left and which it entered, including the very first source, when nothing came before it, so their UI and analytics can follow along.

The sealed PlayerEvent hierarchy has only Ready, Error and Warning. None of these tells a listener that the active source changed, so any playlist-aware code has to guess from other signals. I want a dedicated subclass of PlayerEvent that carries both ends of the move: the previous source and the next one. Because it sits in the sealed class, a `when` over PlayerEvent probably needs a new branch, and I still need to check every such `when` in the project. A single event with from/to reads more clearly than two separate "source left" and "source entered" events, and it gives listeners one place to compare.

The edge case is the first source of a playlist. I make `from` nullable and keep `to` non-null, so the first transition carries null for `from`. That needs a Source type in the api.source package exposing its config; I am adding it as an interface. The code that switches sources still has to emit this event, and I need to look at where that happens. A test should pin down that the first emission has a null `from`, and that each later one pairs the previous and next sources correctly.